When the cleaner copies an element, the attributes that came with the copy are not reliably cleared before the allowed ones are added back. Disallowed attributes can therefore survive into the cleaned output. Every copied element should start with no attributes, so that only permitted ones remain.

Right now the block that should empty the shallow copy's attributes is keyed on the wrong state. It tests `copyShallow.classNames` for null and calls `hasClassNames()`. Only then does it iterate `copyShallow.attributes()` and remove each entry, and afterwards it nulls `classNames` when that collection is empty. When an element has attributes but no class-name state, the removal loop never runs. Its original attributes stay on the copy, and the allowed attributes from `parsedElement` are then added on top. The final null-out also acts on the wrong field.

I'll make both the guards and the reset refer to `copyShallow.attributes` and `hasAttributes()`. Then the clearing runs exactly when there are attributes to clear, and the emptied attributes object is dropped. Class-name state is no longer touched here. One thing still needs a look: the earlier `copyShallow.attributes()` call stored in the local `attributes` may create the collection lazily, and that would affect the null check. A test should pass an element that has several disallowed attributes and no class. The cleaned output should contain only allowed attributes, with none duplicated.